The merge loop in JunkMergeList, which folds a new junk detail into an existing category, is hard to read. Its loop variable is a two-letter name, `cd`. It sits right next to `newDetail`, `categoryItem` and `existingItem`, so it is easy to confuse which object each comparison touches. I want the loop to read clearly, with a descriptive name, and with no change in merge behaviour.

Inside the category-merge branch, the code iterates over `junkCategory.getItems()` as a list of JunkDetail and calls each element `cd`. When `newDetail.hasSubEntries` is set, the loop looks for an element whose non-empty summary equals the new one. That element must also have a non-null `subEntries` list that lacks the new package name. On a match it appends the package, adds `categoryItem.size` to the stats total, to that element's size and to `existingItem.size`, then breaks. Otherwise it compares package names and may add `newDetail` as a new entry. The abbreviation `cd` says nothing, and in this condition-heavy block the reader keeps checking which side is the existing detail and which is the incoming one.

I will rename the loop variable to `detail`. It pairs naturally with `newDetail`, so each comparison reads as existing against incoming. The rename is purely local. The variable is scoped to the for-loop, so nothing outside the loop or in other files needs to change. I will not touch the conditions, the size arithmetic or the break and flag handling, so behaviour stays exactly as it is. Existing tests of the merge path, if any, should pass unchanged. A quick review just needs to confirm that every former use of `cd` now refers to `detail` and that no `newDetail` reference was caught by mistake.